The game's state fields have names that don't say what they hold. There is a static `gameState` on the canvas that really identifies the current scene. There is an instance `gameState2` that holds the play sub-state set by `setState`. There is a `screenState2` that gates whether positions are committed. Actor code in Boss, Fighter and Npc compares these against magic numbers, and the near-identical names make it easy to check the wrong one. Comments already call the first one "scene". I want clear, distinct names for all three across the codebase, with no change in behaviour.

Three fields carry state that actors read every tick. `GameCanvas.gameState` is a static byte. Boss compares it to 1 and switches on it with cases such as 15, 36, 55 and 17. Fighter checks it against 1, 2, 9 and 66, and Npc against 0, 1, 11 and 56. The instance field `gameState2` is assigned at the very end of `setState`. Boss pauses its update when it equals 16 or 19. It freezes movement under 3 or 5. It skips the flinch facing logic under 16. `screenState2` has one role: `moveStep` in Boss, `updateMovement` in Fighter and `syncPos` in Npc only commit positions when it equals 9.

The problem is naming, not logic. "gameState" and "gameState2" read like the same concept twice. In practice one is a scene identifier and the other is a sub-state driven by `setState`. The existing comments already drift: some Fighter and Npc comments say "scene 1", others say "game state 1", for the same static field. Boss also reads `GameCanvas.currentStage == 56` next to `gameState != 1`, which invites confusion about which number means what. I'll rename the static to `sceneId`, `gameState2` to `subState`, and `screenState2` to `screen`. Each name then says which axis it tracks.

I could wrap these in accessors or introduce named constants for the magic values. That would touch every comparison and risk altering semantics I don't fully understand yet, for example what sub-state 16 actually is. A straight rename is mechanical, keeps every comparison and every static or instance access path as it is, and leaves constants for later once the values are understood.

The awkward part is that GameCanvas already declares a `public byte subState` further down, near `waveCount`. Reusing that name means that field has to go. Before deleting it I need to find every reader and writer of the old `subState`. If anything uses it for something other than what `gameState2` holds, it needs its own name rather than silently merging into the new one. I'll rely on the compiler and a search to catch those sites. I also have to keep `currentStage` and `sceneId` distinct and not fold one into the other.

Beyond the renames in Boss, Fighter and Npc, other classes that read these fields will need the same treatment. Comments that mention the old names need updating too. The `setState` Javadoc should say that `subState` is assigned after the case runs, so case code still sees the previous value. The Fighter fall-out comment should refer to sceneId, and the Npc `syncPos` comment should refer to `screen`. Comments that describe "game state" numbers loosely in Npc can stay as they are where they aren't naming a field.

A test should pin down that behaviour is unchanged. Boss `moveStep` and Npc `syncPos` must not commit coordinates unless `screen` is 9. Boss update must return early when `subState` is 16 or 19, after `getHitBoxes` has run. Calling `setState` must leave `subState` at the new value only after the case body executes. A Fighter fall with `sceneId` equal to 1 should reset `sceneId` to 0 rather than costing a life. A clean build with no stale references to the old names is the main check.